ConfigTypeParameter and several sibling classes pass a `LazyMode` constant into their lazy helpers, but the helpers are built on Kotlin's lazy machinery, which expects Kotlin's own thread-safety mode. These call sites should pass Kotlin's real mode so the code compiles and keeps its intended publication semantics.

Right now the ConfigTypeParameter constructor wraps a DeferredInitializer and hands it to LazyUtils.lazy together with LazyMode.PUBLICATION. The comment there says the intent: several threads may run the initializer, but only the first published value is kept. That is exactly Kotlin's LazyThreadSafetyMode.PUBLICATION, and the helper probably forwards to Kotlin's lazy, which takes that enum and not a local `LazyMode` name. So I switch the argument to LazyThreadSafetyMode.PUBLICATION and add the kotlin import. I am not adding a mapping layer from LazyMode, because that would keep a second, parallel enum for no gain.

The same substitution belongs at the other lazy call sites, such as the serializer and descriptor holders (PUBLICATION) and the view-listener holder (NONE). Each keeps the mode it already names. I still need to check that LazyUtils.lazy's signature accepts LazyThreadSafetyMode. A test should confirm that lazyValue resolves once and returns the same instance on repeated access.